The simple ink table crashes with a NullPointerException while it populates. This happens when an ink being added has no name, book or printing method. Duplicate filtering compares each new ink against every row already in the table and assumes those three values are always present, so one incomplete ink stops the whole table from loading. The check should tolerate missing values. An ink with a missing field should count as a duplicate only of a row that is missing the same field and matches on the others, case-insensitively as today.

Right now the duplicate check in IE_SimpleInkTable reads the name, book and printing method from each existing row as plain strings. For the candidate row it casts the value to IE_InkTableModel.DataEntry and calls getKey() directly. The code then compares with nameFromRow.equalsIgnoreCase(...). There are two ways this throws. If the candidate row has no entry for a header, the getKey() call on null fails. If the entry's key is itself null, the equalsIgnoreCase call on it fails. The nearby comment already admits this ("A null name, book or printing method in the new row throws"). The existing-row side is safe either way, because equalsIgnoreCase with a null argument just returns false.

I'll add a small helper that pulls the key for a header from the candidate row and returns null when the entry is absent. A second helper compares two possibly-null strings case-insensitively, treating two nulls as equal and a null versus a non-null as different. I prefer this to simply skipping incomplete inks or swapping nulls for empty strings. Skipping would silently drop data. Empty strings would wrongly merge a missing value with a genuinely empty one, if the model ever holds one. I'll also update the comment so it describes the new behaviour instead of the crash.

Nothing else needs to change. The helpers are private, and the loop keeps its shape: break on the first match, then add the row only if none matched. A test should cover several cases. A candidate whose name entry is missing or has a null key must no longer throw. Two inks that both lack a printing method but share name and book should collapse into one row. An ink missing a field must still be added when the existing row has a value there. Case-insensitive matching of fully populated inks should stay unchanged.